In the merchant policy list, the bank name on a row can show the wrong banks when the user scrolls. Recycled rows sometimes display names belonging to a different policy, or keep stale text until a late reply overwrites it. Each row should only ever show the bank names for its own policy's bank codes, whatever order the replies arrive in.

Right now, when a policy has bank codes, the bind calls loadBankNames with the codes and the holder's bankNameView. That method captures the TextView and writes the joined names in onSuccess whenever the reply comes back. Holders are reused, so if a row is rebound to another policy before the first request finishes, the old reply still lands on the view and overwrites the new row's text. A later reply for the new codes may fix it, or it may arrive first and be clobbered. Also, while the new request is pending, the view keeps the previous row's names, because only the empty branch clears the text.

I'll tag the TextView with the codes it is currently waiting for, using R.id.tvEpos_BankName as the tag key, set inside loadBankNames. In onSuccess I skip the write unless typeCodes still equals the tag. The empty-codes branch clears the tag so a late reply can't fill a row that should be blank. The non-empty branch clears the text before loading. I'm not cancelling requests, because the callback API may not support that, and a tag check is cheap. An edge case is two rows with identical codes: a reply from the earlier row would still be accepted, but its names are correct for this row too. A test should bind a holder to codes A, rebind to B (and to empty), deliver A's reply, and check that the text is unchanged.